On the world tab, tapping the Guess or Tease entry should open the chat of the matching custom group. Today the fragment never takes those group ids from the custom groups it already receives, so the entries can open a chat with the wrong group or none at all. The same screen also starts the circle list, email-wait and verify-wait screens, and the group chats, through builder calls that probably no longer line up with those screens' builders. The entries should open the right group, and every navigation from this fragment should build and pass its extras correctly.

When the custom group list is non-empty, the fragment only shows the divider once there is more than one group. The click handler for `R.id.sil_world_guess` and `R.id.sil_world_tease` starts `GroupChatActivity_` with `guessGroupId` and `teaseGroupId`. Nothing in the code path I am touching assigns those fields from `customGroups`, so the ids are probably null or stale when the user taps. Each `LocalGroupDTO` carries a biz type string. I will walk the list in that same else-branch and compare it against `GroupBizTypeEnum.GUESS.name()` and `GroupBizTypeEnum.HITON.name()`, which means importing the enum. The empty case already hides both items, so the loop belongs only where the list has entries. If two groups share a biz type, the later one wins. That is acceptable, because I expect at most one of each.

The second problem is the builder calls. The network click sends users to `CircleListActivity_`, `WaitEmailVerifyActivity_` or `CircleWaitVerifyActivity_`, depending on `NetworkStatus`. The calls use method names that probably do not match what those generated builders expose. I will switch them to `intent(...).setNetwork`, `intentBuilder(...).withNetworkDto` and `builder(...).setNetworkDTO`.

For the email-wait screen, `withNetworkDto` is the method that writes the "networkDTO" key that `injectExtras` reads. That builder is also gaining aliases (`networkDTO`, `network`, `setNetworkDTO` and a static `intent`), so the old call would resolve too. I still prefer the canonical method. The group chat calls move to `withGroupId`, which matches how `MainGroupFragment` is being changed to start `GroupChatActivity_`.

Other callers in the project that use the old builder names need a look, because the renames ripple. A test should give the fragment custom groups whose biz types are GUESS and HITON, then check that tapping each item starts the group chat with the matching group id. A second test should route one network per status branch (SUCCESS, EMAIL_ACTIVATING and any other) and check that the right activity starts with the network extra present.